The camera-capture and image-saving code in this activity is hard to read. The request-code constant has a typo, CAMERA_CAPTUREE. Variables have vague or misleading names: a file called sd that is not on an SD card, a bitmap called screenShot that is really a camera photo, a parameter in PascalCase, and a varargs argument called arg0. There is also a redundant null assignment and an empty-string concatenation. Please clean this up so the code says what it does. Behaviour must stay exactly the same: the same request code, file name, image format and log output.

The activity launches the camera with MediaStore.ACTION_IMAGE_CAPTURE under the request code CAMERA_CAPTUREE, whose value is 999. onActivityResult checks that code along with RESULT_OK and non-null data, then hands the thumbnail bitmap to SaveIMageTask. The task's doInBackground calls saveFinalImage. That method deletes any existing full_screen_photo.png in getFilesDir(), logs the path and calls the static saveImage, which writes a PNG at quality 100. Nothing here is broken. The problem is that the names mislead. "sd" suggests external storage, but the file lives in internal storage. "screenShot" suggests a screen grab, but the bitmap is a camera thumbnail. "PathName" breaks Java naming conventions. "CAPTUREE" is simply a typo.

I will rename the constant to CAMERA_CAPTURE and keep its value at 999. The constant is private, so its only uses are the startActivityForResult call and the onActivityResult comparison, and both get updated. Inside saveFinalImage, sd becomes photoFile. The redundant trailing + "" in the log call goes away; it has no effect on the logged text. In saveImage the parameters become image and pathName. The stream is declared and assigned in one statement instead of being set to null first. doInBackground's parameter becomes images.

saveImage is public static, but renaming its parameters does not change its signature for any callers. I will not rename the method, the task class SaveIMageTask or the file name. SaveIMageTask's odd capitalisation is tempting to fix, but it is a type name and the request does not ask for it. The file name also matters to whatever reads the photo back, probably elsewhere in the app. The createScaledBitmap call scales to the bitmap's own size, which is effectively a no-op. It also stays, because removing it would be a behaviour change rather than a rename. The stream still isn't closed if compress throws. That is outside the scope of this cleanup.

A test should confirm that the behaviour is unchanged. A camera result with request code 999 and RESULT_OK should still trigger the save. A mismatched request code or a null intent should be ignored. After a save, getFilesDir()/full_screen_photo.png should exist as a PNG decodable to the same dimensions as the input bitmap, and any earlier file there should be replaced. A compile check is also enough to catch any leftover reference to the old names.